The search-with-clear view shows the wrong text size in its input field. When a text size is set through the view's attributes, the text comes out much larger than requested, because that size is read as pixels but applied as sp. The default size also loses precision through unit conversion. The field's text should match the configured dimension exactly, in every case.

In SearchWithClearView, mTextSize starts as sp_14 converted from pixels to sp with ConvertUtils.px2sp, which rounds to an int. It is then passed to mEditSearch.setTextSize(float), which treats the number as sp. The old comment says mTextSize holds pixels from getDimensionPixelSize, so when a caller supplies a size it is probably read in pixels and then scaled up again by the density. The default and custom sizes therefore end up in different units. Only the default happens to come out right, and even that loses precision in the int round-trip.

I am keeping mTextSize in pixels throughout. The default becomes the raw getDimension of sp_14, cast to int, and I apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I am not converting the attribute value to sp instead, because that would be a second lossy conversion, and pixels are what getDimensionPixelSize already returns. The field initialiser keeps using getContext(), since mContext is not set yet. I still need to check any setter or other use of mTextSize, because they must also treat it as pixels now. A test should check that the EditText's getTextSize() equals the sp_14 dimension in pixels by default, and equals the pixel value of a supplied attribute when one is given.